The editor has a Text button, but tapping it does nothing. Users cannot put words on a photo. Tapping Text should open a text panel. There the user types a line and picks its font, colour and background. Confirming should place the text on the canvas as its own sticker layer.

In the editor, tv_editor_text has no click handler today, while size and sticker already open their own panels. I'm wiring it the same way as the sticker button: hide the menu, make a new text panel the currentFragment, and show it. The panel lists fonts, with catalogue fonts downloaded before use, plus text colours and a few plain backgrounds. On OK it hands the text to the canvas as an AddStickerLayerView. I'm reusing the sticker layer instead of adding a separate text layer type, so moving, scaling and the layer list keep working with no extra code.

The test in ToolPanelsTest should cover the whole path. It opens the panel and waits for the font adapter to have at least one item, because the catalogue loads asynchronously. It types "Hi", switches to the colour list with onStyleSelected(1), and taps the fifth colour. It checks textColor is #f44336, then presses iv_font_ok. After that there must be exactly one sticker layer whose text is "Hi", whose bitmap has that colour, and the composed canvas must show that colour too.